A config value that contains runs of doubled quotes is not pinned down. A value like a, four double quotes, b inside a BLOCK should read back as a, two quotes, b: each doubled quote stands for one literal quote, however many pairs sit side by side. Config authors need that rule to hold so their values come through intact.

The existing DefaultConfigManagerTest builds a config string with comments, a nested BLOCK, a quoted value ("a b c"), a property substitution and an include, then reads each value back. Nothing exercises doubled quotes, so the unescaping rule for them is unchecked. Two adjacent pairs are the case most likely to go wrong. A tokenizer that scans for a quote and looks one character ahead can misread the second quote of one pair together with the first quote of the next, or collapse the whole run into a single character. I probably need to look at how DefaultConfigManager tokenizes a bare token that contains quotes before I decide whether the parser needs changing.

The test I add puts a new entry, TWO a""""b, into the existing BLOCK, between QUOTED and PLACE. It asserts that getValue returns a""b, with a short comment stating that each doubled quote gives one. I keep this inside the existing round-trip test, not a separate one, so the new entry sits next to the other value forms. That also confirms it does not disturb the parsing of QUOTED, PLACE or the include that follows it.